The role state machine compares `state` against bare numbers such as 0, 5, 12, 24 and 48 in many classes, including the trap hit check. Replace these with named role states so each check reads as what it means and stays consistent everywhere.

In Trap, the scan over Static.mapRole skips null cells, the dropper, roles whose style isn't 2, and roles whose state is 5. It hits the first role in state 0 that shows its crown: it resets curSmokeFrame, sets state to 5, clears isShowCrown and returns true. The comments refer to 5 and 0 without explaining that 5 means dead and 0 means standing. The hunter and monster classes do the same with 12, 24, 28, 48 and 52. I'll use the named constants on Role, STATE_STAND and STATE_DEATH here, which the other classes also use for 0 and 5.

This must be a pure renaming. The values have to match exactly, so I'll check that STATE_STAND is 0 and STATE_DEATH is 5 before relying on them. The style check, the crown flag and the early return stay as they are. Trap doesn't extend Role, so it has to qualify the constants with Role. A test should confirm that a standing role showing its crown still ends up dead with smoke frame 0 and its crown cleared, and that dead or non-matching roles are skipped.